The cast remote control that comes up after sending a video to a TV does not handle episodes. Its 选集 panel does not list the video's episodes or mark the one being cast. 下一集 and picking an episode do not send that episode to the TV. Instead, the episode switch would play on the phone.

For a series, the remote should list the episodes and mark the one on the TV. 下一集 should send the next episode to the same TV and update the title, and say "已是最后一集" at the end. An episode picked in the panel should go to the TV and close the panel. The phone's own playback should stay as it was.

Today, casting in PlayerActivity builds the remote with CastingControlDialogFragment.newInstance(presenter.getCurrentPosition(), null, null). The remote gets no presenter and no vod type, and nothing hands it the episode list, its tabs or the tab titles. The remote reads those from stored preferences under the keys "mVideoList", "mTabList" and "tabTitles". So before creating the fragment I save urlList, the tabs and Arrays.asList(tabTitles) under those keys through PreferenceStore. I also pass the presenter and the vod type from videoInfo's VodInfo, or null when the info is missing.

The tabs are a problem. showEpisodes builds them in a local list that is thrown away afterwards. I turn that list into a public field, tabs, which showEpisodes reassigns each time it runs. That way the cast path can store the same tabs the phone's picker shows.

Switching episodes from the remote goes through the presenter. The presenter resolves the real url and then calls back playRealUrl, and today that callback always plays on the phone and overwrites playingUrl. I could have the remote talk to the renderer itself. Reusing the presenter's path is better, because it keeps the episode bookkeeping in one place. So at the top of playRealUrl I check whether castingControlDialogFragment is non-null and added. If it is, I call castCurrent with the fragment's mDevice, a position of 0 and 1, and return early. Because of that early return, playingUrl keeps the phone's episode. The fragment title, the last-episode toast and the episodeSwitching flag belong to the remote, so I still need to check that it updates the title after the switch, shows the toast, and clears the flag again.

A separate bug sits in EpisodePagerAdapter.onEpisodeClick. It finds the episode's index with videoList.indexOf and bails out when the result is negative. The episodes on a page are copies of the list's items, so indexOf probably never finds them, and a click silently does nothing. Since the pager's tabs are VideoPlayTabBeans, I compute the index as the tab's getStartPosition() plus the position on the page. I pass that index into onEpisodeClick instead of searching for it. The canPlay guard stays as it is.

Edge cases: on the last episode, 下一集 should still leave the third episode on the TV and show the toast "已是最后一集". After a pick, the panel (fl_selectItem_player) should go back to GONE. The interception should only happen while the remote is actually added, so ordinary episode changes with no remote up still play on the phone.

The tests use video 104, which has three episodes. A helper binds ClingUpnpService and opens the player. It picks the second episode in the horizontal row and waits until playingUrl ends with "-", that episode's vurl id and ".m3u8". Then it presses iv_tv_cast, switches on a StandInMediaRenderer and taps it in the device list. It asserts the TV's transport URI is the episode's screen480 param.

The first test opens the remote's 选集 panel and checks a few things: one pager page with three items, the second item labelled "2", and "第2集" as the selected item. The second test presses dlna_cast_next. It expects the third episode playing on the TV, the title "都市猎人 第3集", the last-episode toast, episodeSwitching back to false, and the phone's playingUrl unchanged. The third test picks the first episode in the panel. It expects that episode on the TV, the title "都市猎人 第1集", and the panel hidden.